The 3001 handler that opens a page's URL in another app is hard to read. A simple "is the URL null, empty or only whitespace" test is spread over dozens of lines of range iteration, collection checks and nested flags. The host-empty check is routed through a needless boolean, and there are null-assertions on values that can never be null. I want the handler trimmed to plain, readable Java, with exactly the same behaviour: the same blank rule, the same scheme lowercasing and the same host and scheme gating. That way reviewers can reason about which URLs get opened.

Right now `PageOpener` works out `blank` the long way. It builds an `IntRange` over the string's indices, checks whether that range is an empty `Collection`, then walks an `IntIterator`. Each char is tested with `Character.isWhitespace` or `Character.isSpaceChar`, and the result goes through two temporary flags. A null or zero-length URL short-circuits to blank. The whole thing means "null, or every char is whitespace", which is what Kotlin's `StringsKt.isBlank` does. It probably uses the same whitespace definition, but I still need to confirm that it counts both Java whitespace and Unicode space chars, so " " and a no-break space stay blank. Otherwise the documented example would quietly change.

So I'll write `blank = uriStr == null || StringsKt.isBlank(uriStr)`. I'm not writing a hand loop or using `String.trim()`, because `trim()` only strips chars up to U+0020 and would let Unicode spaces through. That would change which strings count as blank. The null guard has to stay explicit because `isBlank` takes a non-null receiver. The empty-string case comes for free, since `isBlank("")` is true.

Further down, `hostEmpty` is set and then read straight back. I'll fold it so the existing `host != null && host.length() != 0` condition guards the block directly. The polarity has to stay the same: the web/own-scheme matching only runs when the host is non-empty. The `checkNotNullExpressionValue` on the result of `toLowerCase(Locale.ROOT)` can go, since a Java `String` method never returns null there. The same kind of no-op assertion is being dropped elsewhere, for example in `WebBridge` around `optString` and `getBytes`. After that, the now-unused imports `Collection`, `IntIterator`, `IntProgression` and `IntRange` should be removed. `Intrinsics` is still needed for `checkNotNullParameter`.

Tests should pin the blank rule: null, "", "   ", a string of only a no-break space, and a normal URL with surrounding spaces (not blank). They should also check that an uppercase scheme like "HTTPS" still matches after lowercasing. A hierarchical URI with no host should skip the allow path, and an opaque URI should behave as it does now.